The vehicle summary screen's view binding class holds a final, non-null field for every view in the layout and exposes getRoot(), but there is no way to create an instance from a layout. Callers cannot inflate the summary layout through the binding or attach one to an existing view hierarchy. The same gap exists in the sibling binding classes for the other vehicle screens. I want the summary binding to support the usual view-binding entry points: inflating with or without a parent and binding an existing root. A missing required view should fail clearly, naming its resource ID, rather than leaving a null in a field declared non-null.

Right now FragmentSummaryVehicleBinding is just a holder. It has a constructor that takes the root and each child view, final fields for each of them, and getRoot() returning rootView. A fragment that wants to use it has no static factory to call, so nothing produces a binding from R.layout.fragment_summary_vehicle. The class comment promises that every field is final and non-null. That promise only means something if whatever builds the binding checks each lookup, and at the moment nothing does.

I'll add the three standard statics so this class matches how view binding is normally used. inflate(LayoutInflater) delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, and then calls parent.addView(root) itself when the caller asks to attach. That way the inflated view, not the parent, is what gets passed to bind. If the inflater attached it directly, the return value would be the parent. The other bindings in this group take the same approach, which keeps them consistent.

bind(View) is where the non-null guarantee actually lives. I'll look up each child with ViewBindings.findChildViewById and assign the ID into a local int as I go. Inside a labeled block named missingId, any null breaks out to the code after the block. That code resolves the name with getResources().getResourceName(id) and throws a NullPointerException whose message begins "Missing required view with ID: ". I prefer this to a chain of plain findViewById calls with no checks, because those would quietly store nulls in fields annotated @NonNull. I also prefer it to one null check per field with its own throw, which would repeat the same error construction thirty-odd times. Tracking the last ID means a single throw site can still name the exact view that is missing.

The lookups are roughly alphabetical by field name. That order doesn't affect behaviour, but it has to line up with the constructor's parameter order when I pass the views along. That is the real risk: the constructor takes many arguments, and several neighbouring ones share a type, ConstraintLayout and TextView in particular. Swapping two of them would compile and then wire the wrong view to a field. I'll match the argument list to the constructor's declared parameters one by one. The root is cast to CoordinatorLayout, so I need to confirm the layout's top-level element really is a CoordinatorLayout, otherwise bind will throw a ClassCastException. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the production R. NonNull is probably imported already, since the existing getRoot uses it.

The edge case is inflate with attachToParent true and a null parent. That call would hit a NullPointerException on addView, which matches what standard view binding does, so I'll leave it. The same additions go into the other screen bindings that change alongside this one: include-video, modal price, consult vehicle detail and others. Each follows the same pattern with its own layout and its own root type.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should also check that each field refers to the view with the matching ID, which catches any argument-order mistake. A second case can bind a root with one child's ID removed and assert that the exception message names that resource. A third should confirm that attachToParent true adds the root to the parent, and false leaves the parent's children unchanged.